When a listing card's tags row is scrolled away and bound again, or another listing is opened in the same card, each new bind adds one more divider decoration to the tags list. The dividers stack and drawing work grows. A rebound row should keep exactly one divider decoration, as it does on its first bind.

In TagsViewHolder's bind, the code sets a new TagsAdapter on detailsList and then calls addItemDecoration with a DividerItemDecorator that uses dividerMargin. RecyclerView keeps every decoration added to it, and a recycled holder reuses the same detailsList, so each rebind leaves one more decoration behind. The usual fix would be to add the decoration once in the holder's init. But the decorator here is built from the current tags, and the comment says no divider follows the last tag, so it probably depends on per-bind data. For that reason I drop the previous one at bind time: if itemDecorationCount is above 0, I call removeItemDecorationAt(0) and then add the fresh one. This assumes the holder adds no other decoration to detailsList, which I still need to confirm.

The near, statistics and price-history holders and the object-card additional adapter have the same pattern and get the same guard. Tests should rebind these rows, through scrolling or by opening a similar listing, and check that itemDecorationCount is exactly 1.